The commodity detail screen needs to show a product's detail images and its purchase-notice images under the banner, title and price. Today the mall item model carries only the banner image URLs, so those two image sections have no data to show.

Right now MallItemVo holds only mallItemId, title and comUrls, with getters for id and comUrls (and probably title). The detail response from the server probably also sends lists of detail-image and notice-image URLs. Those fields have nowhere to go, so the data is lost when it is parsed. The commodity screen wants to lay those images out in two vertical containers below the banner. So I am adding detailUrls and noticeUrls as List<String> with getters, which fits how comUrls is modelled and parsed.

Unlike comUrls, I am starting both new lists as empty ArrayLists. The screen loops over them directly, and a product with no detail or notice images should show an empty section rather than throw a NullPointerException. If the JSON parser writes null when the field is explicitly null, that default may not hold, so the parser's behaviour still needs a look. A test should parse a response with and without these keys. It should confirm that the URLs keep their order and that missing keys give empty lists.